Looking up a fax number's price through the price query helper no longer fits the reworked number lookup. A lookup should hand back the rate entry that matches the number, not the whole price document, and the price query's completion handler should follow the current callback method name. Callers need the per-number rate to show what a fax costs.

Today `fetchQueryResult` returns null when the `CountryLoader` is null, and otherwise returns `countryLoader.query(country).getResult()`, typed as `FaxNumbersResponse`. The loader now parses numbers into a `PhoneNumberResult`, and `getResult()` on that gives a `PhoneNumberInfo`. That value is the entry with the longest prefix matching the number's digits, or null. So the declared return type no longer matches, and it also claims the whole document where callers really get one rate entry. I'm changing the return type to `PhoneNumberInfo` and keeping the null-loader guard. Callers of `fetchQueryResult` that treat the result as a document still need a look.

The result can also be null when no prefix matches or the number lacks a leading "+", so callers must handle that. The anonymous `ApiCallback` in the price query task overrides `onComplete`. That probably needs to become `onResult` to match the callback interface, otherwise the override won't compile. A test should pin down that the longest prefix wins, that a number without "+" gives null, and that a null loader gives null.